The third-party login callbacks in LoginActivity (onCancel, onComplete and onError) use placeholder parameter names like `i` and `hashMap`. Readers cannot tell what the arguments mean. Give them descriptive names so the callbacks are easier to follow, with no change in behaviour.

The onCancel, onComplete and onError overrides take a Platform, an int and, in onComplete, a HashMap<String, Object>. Today the int is called `i` and the map `hashMap`, which say nothing about their role. The int is probably the action code the platform reports, so I'll call it `action`. The map holds what the platform returned, so I'll call it `result`. Renaming parameters leaves the signatures the same for the listener interface, so the @Override contracts still hold.

I need to check that nothing in the method bodies refers to `i` or `hashMap` by the old names. onComplete builds a Message for the handler and probably passes the map or platform along, so any use there has to follow the rename. This goes with similar cleanups in the offline chapter adapter and handler. There is no behaviour to test beyond the project still compiling and login callbacks still posting LoadingState(false) as before.